On the first play press, the mode timer starts ticking before the audio track is prepared. The first tick can therefore run before the countdown or elapsed time has been set. The clock should only start advancing once playback has actually begun.

Right now the first play press, when `playerUtil.meaIsNull()` is true, sends the command broadcast, posts `runnable` on `handler` with a 1000 ms delay, and then calls `startMusic`. Setup of the time value happens later, in the `OnPreparedListener`: `rePlayMusic()` runs first, then `start()` sets `time` to the chosen countdown or to zero. Preparation takes an unknown amount of time, so the first tick can fire before `start()` has run. It would then read a stale or unset time, or drift against the audio. I'm moving the `postDelayed` into `onPrepared`, right after `start()`, so the first tick lands one second after playback and the time value exist.

I'm not starting the tick before `startMusic` with a guard, because anchoring it to the prepared callback is simpler. Later presses only resume or pause, so the initial post is unaffected there. One edge case: if preparation never completes, no tick should run. I still need to check that pause removes the callbacks, so a quick pause before prepared doesn't leave a tick running. A test should confirm the runnable is not posted until `onPrepared` fires, and that the first tick sees the value set by `start()`.